The upload and post task classes carry small bits of clutter that make them harder to read and maintain. Uploader2ImgTask has a context it never uses and a date call whose result is thrown away. It declares a variable on one line and assigns it on the next, and it casts values that already have the right type. It also uses vague names like `t` and `a`. The sibling upload tasks share the same issues. I want these classes tidied up so the code says what it does, with no change in behaviour, making later fixes in this shared upload logic less error-prone.

In Uploader2ImgTask the constructor fetches `act.getApplicationContext()` into `mContext` and never reads it. The telephony manager is taken from `act` directly. In the placeholder-file branch, `date.getTime()` is called and its result dropped, and the file name comes from `SimpleDateFormat` formatting the same `Date`. The `HttpPost` is declared `final` and assigned on the next line. In the multipart loop, the key and value are cast to `String` even though the iterator is `Iterator<String>` and the map values come back as `String`. The error path parses `serverResponse` into a `JSONObject` named `t`. The abstract `onProgressError(boolean a)` gives subclasses no hint of what the flag means.

None of this is a bug. It is noise that hides intent. The unused context and the discarded `getTime()` might make a reader think they matter. The casts might suggest the map is untyped. I am removing the dead statements and folding the declaration into its assignment. I am also dropping the redundant casts and renaming `t` to `json` and `a` to `error`. I am keeping the existing control flow, including the empty catch that leaves `code` as "" on a bad response. Restructuring that is a behaviour question, not tidying.

The same patterns show up in BackgroundUploaderEditTask, MyUploaderEditTask, UploaderEditTask and NewApiPostTask. Those include unused application contexts, unused `ts`/`getTime()` calls, `str`/`t` JSON names, and parameters named `done` or `progress` that actually carry the response or the error flag. I am applying the same renames there so that `onProgressError(boolean error)` and `onProgressUpdate(String response)` read alike across the family. In UploaderEditTask, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which names the same mode. Other files in the project probably need the same pass.

Renaming parameters of abstract methods does not break subclasses, because Java overriding ignores parameter names. Removing `getApplicationContext()` calls whose results are unused and `getTime()` calls whose results are discarded leaves every observable result the same. A test should only confirm that behaviour is unchanged. Multipart parts should still go out with the same keys and UTF-8 values. The error path should still pick up `msg` and `code` from a JSON body and fall back to the connection-problem text when it cannot.